The string-lookup helpers on the view and page base classes have odd numbered names, getString3 on BaseView and getString2 on BasePage. This makes call sites confusing and inconsistent. They should be exposed under the plain, conventional name getString. Every caller across the account views and listeners should use that name so the code reads naturally.

BaseView currently offers getString3(resId), which returns an empty string when rootView is null and otherwise resolves the resource through rootView's Resources. BasePage has getString2, which goes through getHost().getActivity3(). Callers like BindResultCallback reach into clickListener.view.getString3 to build the formatted bind-success message and the ResultView title. The numeric suffixes carry no meaning. They make every call site look like a special variant when it is really the ordinary lookup. I am renaming both to getString and keeping their bodies, so BaseView keeps its null-rootView fallback. In BasePage the host accessor is being renamed to getActivity at the same time.

This is a rename, not a wrapper. Keeping the old names alongside would just keep the confusion around. Every call site has to move together: BindResultCallback, BindPhoneView, RegisterAccountView, BindZmAccountView, SendCountdownHandler, LimitedSubmitListener, and probably others. I still need to check whether any subclass already defines a getString that would now clash or override. A compile of the whole module is the main check. Beyond that, a test should confirm that the bind-success message still formats the phone number into the resource text.